The translate-reading view gives outside callers no way to choose which block is selected, so the previous/next buttons cannot be made to follow it. Nor can they pick the sentence row to play next and scroll it into place. Callers need both so the reading screen stays in step with playback.

The view already keeps the pieces for this. initNextOrLastButtonStatus takes a block index and sets up the previous/next buttons. currentPosition tracks the row, the adapter has a selectedPosition, and sentenceRV holds the list. None of it is reachable from outside in a way that picks a block or row. I'll add two small public entry points. One selects a block by passing its index straight to initNextOrLastButtonStatus. The other sets currentPosition and the adapter's selectedPosition, refreshes the adapter, and scrolls the list.

For the scroll I'll use LinearLayoutManager.scrollToPositionWithOffset, so the caller decides how many pixels below the top the row sits. Plain scrollToPosition gives no such control. The cast is a safe cast and sentenceRV is null-checked, so a missing list or a different layout manager simply skips the scroll. Which other callers end up using these still needs a look. A test should check that the selected row moves, that currentPosition and the adapter agree, and that the buttons follow the block index.